The rally navigation listener still reads and writes RallyViewModel's LiveData as public fields (stamps, stampItems, rallyStamp, selectedRally). The view model now exposes them only through getters, so the listener no longer compiles. It needs to match the view model's current API so the rally screens build again.

On each destination change the listener resets the shared RallyViewModel. On the rally detail fragment it clears stamps and stampItems. On the stamp pager it clears rallyStamp. On the rally pager it clears selectedRally and stamps, then shows the rally list and hides the stamp map. All of these are direct field accesses. The companion changes move other call sites to accessor style (getFirst/getSecond, getIdentity, getUsePoint), which suggests RallyViewModel is probably now used through getters as well. I still need to check that it actually provides getStamps, getStampItems, getRallyStamp and getSelectedRally.

The simplest fix is to call the getters and keep setValue(null). What gets reset, and where, stays the same. Putting the fields back as public would only undo the move to accessors elsewhere. I should search for other direct uses of these fields. A test would navigate to each destination and check that the right LiveData values become null, and that the list is shown and the map hidden on the rally pager.